The title bar and page-view helpers register the activity's shared click handler through a method named setOnClickListener. That name reads like Android's own View method, so callers can't tell which one they are using. The helpers should use a distinct name, setClickListener, at every call site.

In this activity, initTopBar builds a TitleBar, binds it to the top_bar view and hands it getClickListener() through setOnClickListener before calling onAttach. The detail view gets the same handler the same way, before inflateRootView and onAttach. These helpers wrap views rather than being views, as far as I can tell. Sharing a name with View.setOnClickListener is misleading and could invite overload confusion if a helper ever gains a View parent. That is probably why the helper API now offers setClickListener, and I still need to confirm the base helper class declares it.

I am renaming every call site rather than keeping the old name as a deprecated alias. Two names for one thing would leave mixed usage across many activities. Other activities, such as BaseGroupPageActivity, EditStockActivity and the coupon and create-group screens, need the same edit. The listener must still be set before onAttach and inflateRootView, so the call order stays as it is. A check should confirm the build compiles and that the back icon and share item still reach the activity's click handler.